The WebSocket connection's handshake request carries only the Sec-WebSocket-Protocol header. Callers have no way to add anything else to it, such as an authorization token or a client identifier that some servers require before they accept the upgrade. Callers should be able to pass arbitrary extra headers when they create the connection, and those headers should go out on every connect attempt.

Today `connect()` builds an OkHttp `Request` inline. It rewrites the ws scheme to http, sets `Sec-WebSocket-Protocol` from `protocol`, and builds the request at once, so nothing can be added to it. The constructor only takes the URI, protocol and listener. I want to pass a `Map<String, String>` of headers into the constructor and keep it in a final field, because the socket can be reconnected and each `connect()` should reuse the same set. The alternative is a setter or passing the headers to `connect()`. That would make the headers mutable or easy to forget on reconnect, and a constructor argument matches how the other fields already work.

Inside `connect()` I keep the `Request.Builder` as a local and apply each header entry with `header()` before calling `build()`. A null map should simply be skipped so existing callers can pass null. Because `header()` replaces an existing value, a caller entry named `Sec-WebSocket-Protocol` would override the protocol. That is probably acceptable, but worth noting. Changing the constructor signature breaks every current caller, so those call sites need a look and must be updated. A test should check that supplied headers reach the handshake request, and that a null map still connects with only the protocol header.